The media request interceptor classifies streams and builds titles using string helpers with unclear names such as mk.j.p, mk.q_2.e, mk.j.L and mk.j.z. Nobody reading the URL or content-type checks can tell at a glance whether a call tests containment, a suffix, blankness or something else, which makes the HLS/DASH/file detection hard to review and easy to break. I want these checks written with the standard, self-describing Kotlin string functions, with the same classification results for every URL and content type and the same titles as today.

Right now the stream-kind check lowercases the URL with a given locale and runs a chain of helper calls. From their arguments, mk.j.p(x, needle, false) behaves like a case-sensitive contains and drives the ".m3u8"/"m3u8" and ".mpd" checks. mk.q_2.e(x, suffix, false) behaves like a suffix test for the video extensions ".mp4", ".webm", ".mkv", ".m4a" and the audio ones ".mp3", ".aac", ".flac", ".wav". The content-type fallback then looks for the HLS and DASH MIME strings in str2, defaulting str2 to "" when it is null. In buildTitle, mk.j.L(str, '/', str) reads as substring-after-last with the whole string as the fallback, and mk.j.z as an isBlank guard. The names tell a reader nothing, and that is the whole problem.

I will call StringsKt directly with its real names: contains, endsWith, substringAfterLast and isBlank, keeping the ignoreCase argument at false and the missing-delimiter fallback as str. That is a narrower step than rewriting the logic with String.contains or endsWith on java.lang.String. It keeps the argument shapes identical, so each call maps one-to-one and the risk of changing behaviour stays low. I am probably relying on those helpers being exactly these Kotlin functions. Their usage here supports that, and so does the rule-matching comment elsewhere, which names mk.j.z as the test that rejects hosts and mk.q_2.e as the match against the rule host with a leading dot. The same helpers are also being replaced in the rule matcher, the WebDAV client and the filter parser, so this file should follow the same mapping for consistency.

A few details must survive the swap unchanged. The URL is lowercased before the checks, but str2 is not, so MIME matching stays case-sensitive. The "m3u8" contains check already covers ".m3u8", which is redundant, but I leave the order and return values alone. The extension tests are suffix checks on the full lowercased string, so a URL with a query string after ".mp4" does not match them and falls through to the later checks. Both the video and audio groups return StreamKind.FILE. In buildTitle, a URL ending in '/' gives an empty substring, which isBlank rejects, so str2 becomes null and the later branch handles it.

Tests should pin the classification table. ".m3u8" and bare "m3u8" URLs give HLS, ".mpd" gives DASH, each listed extension gives FILE, and an upper-case URL still classifies because of the lowercasing. A URL with nothing recognisable but a content type of "application/dash+xml" or "application/x-mpegurl" classifies by MIME, and a null content type returns null. For buildTitle I would cover a normal path, a trailing slash and a string with no slash, where the fallback yields the whole string.